In the exercise library, the exercise details screen opened from a session shows the exercise's name but not its execution type. It should show the execution type under its own heading. When the exercise uses no machine, no machine heading should appear. This lets members see how to perform the exercise from the library.

The library test walks from the centre tab through the club's routine templates, a template's sessions and a session's exercises. It taps the card button on "Sentadilla" and checks only that tv_workout_details_title reads "Sentadilla". So it never checks what the details screen says about how the exercise is performed. The task is to pin down that the execution type appears under the heading from R.string.txt_execution_type. In the fixture the shown value is probably blank, so the heading's presence is the real signal. An exercise on no machine should not show tv_machine_title.

The test is the only thing this touches. Whether the screen already renders these views still needs a look. I use screen.find with the string resource, not a hard-coded label, so the check holds across locales. Passing screen.text() to checkNotNull makes a failure dump the visible text. I check that the machine title is null, not merely hidden, because an empty machine heading is the regression I want to catch. I also widen the class doc comment to mention the execution type.